In the recently deleted photo viewer, restoring or permanently deleting a photo moves the next photo into its place, but the date and time shown still belong to the photo that is gone. The header should show the date of the photo now on screen, so users are not misled about which item they are looking at.

In ShowPhotoDeletedFragment, both dialog actions (the one at the first hunk and the similar one further down) remove the photo from `photos` and call `pagerAdapter.notifyDataSetChanged()`, since ViewPager has no per-item removal. If the list is empty, the fragment calls `activity.onBackPressed()`. Otherwise it does nothing more than dismiss the dialog. After the refresh, the pager stays at `mPosition`, and the photo that moved into that index gets no page-selected callback. So whatever normally calls `initDateTime` on a page change never runs, and the old date stays on screen.

The fix is an else branch in both places that calls `initDateTime(photos.get(mPosition).getLongDateAdded() * 1000L)`, using the same seconds-to-millis conversion. Forcing a page-change callback would be more roundabout. Edge case: removing the last item leaves `mPosition` one past the end. I still need to check how `mPosition` is adjusted earlier in those handlers; otherwise `get(mPosition)` would throw. A test should delete a middle photo and assert the shown date matches the next one, and should also delete the last photo.